The test code builds the asset path of a gallery photo, "Gallery217614/gallery_0/" followed by the file name from the Gallery217614_photo_files string array at a position, by hand in several places. That happens three times in Gallery217614Test, and WallpaperTest has its own private copy of the same logic. If the asset folder or the array ever changes, every copy has to be found and edited, and the copies can quietly drift apart. I want one shared way for the tests to get a photo's asset path.

Gallery217614Test builds the photo path inline in three tests. The ImageLoadTask test uses position 0. The content-screen test uses position 1, where it reads the path from the Gallery217614_Content activity's resources. The share test uses position 2. WallpaperTest has a private helper, asset(Gallery217614, int), with the same body. So there are four copies of one string expression that mirrors how the app builds asset paths, and only one of them is named.

The test class already exports static helpers such as launch, longPress and read, and WallpaperTest already imports them statically. So the natural home for the path builder is a package-visible static method in Gallery217614Test next to those helpers, not a new utility class. The existing helper takes a Gallery217614, but the content test needs it for Gallery217614_Content. I widen the parameter to Activity, since only getResources() is used. I keep the name asset so WallpaperTest's call sites stay the same once it drops its private copy and adds a static import. A short doc comment notes that the method mirrors the app's path building, because that is why a test computes it at all.

Behaviour should not change. Each test gets the same string as before, built from the same activity it used before. The assertions against the cache, the FileAssetProvider URI and the asset bytes stay the same. The check worth keeping is that all of these tests, including WallpaperTest, still pass and still compare against the real array entry rather than a hard-coded file name. The tag "Gallery217614/gallery_0/newer.jpg" stays a literal on purpose, because it is a path that is not in the array.